The best-candidate finder for wifi switching does not build. Its reactive pipeline calls RxJava and Guava through single-letter methods (`a`, `b`, `o`, `f` and others) and an unclear `b.y.N` import, none of which match the libraries the project uses. Some chains are also wrong in type. `Observable.just(BestCandidateResult::none)` emits a method reference, not a result, and a `subscribe` call is chained as if it returned a stream. The finder needs to compile against the real APIs while keeping its candidate selection exactly as it is.

The finder pairs each batch of scan results with the latest safe wifis and looks up preferred repository entries for the scanned BSSIDs. It filters those entries by SSID, provider list and temporary blacklisting. If any preferred scan results remain, it takes the strongest one by `level` and returns none when that one is the current wifi. Otherwise it reads the effective profile config once and asks `getPrioritizedWifiList` for a ranked map, using the first entry as the best. The logic is sound, but nearly every operator is called through an opaque single-letter name. I cannot trust what `.a`, `.b`, `.o` or `.f` mean from the name, so I have to work out each one from the lambda it receives and the type that flows out of it.

I read each call from its surroundings. A two-argument `.a` that combines scan results with safe wifis is `withLatestFrom`. A `.b` that returns a stream is `flatMap`, and `.a` with a boolean lambda is `filter`. `.o().f()` collecting entries is `toList().toObservable()`. `.d` with a fallback is `switchIfEmpty`. The `.subscribe(wifiEntries -> wifiEntries)` really flattens a list, so it becomes `flatMapIterable`. A `subscribe` returns a Disposable and cannot be chained. The fallback is a real bug as well as a naming problem. `Observable.just(BestCandidateResult::none)` would emit a supplier object instead of a `BestCandidateResult`. `Observable.fromCallable` builds the none result lazily, when the fallback is actually needed.

In `getPrioritizedWifiList` the blacklist check per scan result is a single Boolean. With `doOnSuccess` and `filter` it becomes a Maybe, so the outer operator has to be `flatMapMaybe`. `toList` then yields a Single, which needs `flatMapObservable`. The prediction stream is mapped and then turned into an Observable, which suggests `observePredictions` returns a Single. That is probably right, but I still need to confirm its signature. On the Guava side the calls become `Lists.transform`, `Iterables.filter` with `Lists.newArrayList`, `Optional.fromNullable`, and `ImmutableSortedMap.orderedBy` with `Ordering.compound`. The builder is filled with `putAll(ImmutableMap.copyOf(...))` and finished with `build()`. The outer `flatMap` needs an explicit `Map<ScanResult, Optional<Prediction>>` type witness because the lambda's return type is not inferred cleanly. The trailing `.f()` becomes `hide()`. In `getPreferredScanResults` the synchronous check becomes `doOnSuccess(...).blockingGet()`.

I am deliberately not restructuring anything, for example folding the blocking blacklist check into the stream or reworking the preferred path. The aim is to make the code compile while keeping its behaviour, and the comments already pin that behaviour down. Only the strongest preferred result is tried, and none is returned if it is the current wifi, without falling back to the next one. RSSI must be strictly above `getRssiMinConnectThreshold`. Predictions must be strictly above the disconnect threshold, or absent. Ranking is prediction, then non-FON before FON, then level, then BSSID.

Other classes use the same single-letter style. `WifiComparator` has the same `Observable.just(() -> ...)` fallback mistake, which also needs `fromCallable`. The connection flow controller and the KPI controller need the same renames, and any remaining call sites should be checked the same way.

Tests should assert that an empty preferred or prioritized path emits a real `BestCandidateResult` none, not a callable. They should check that a preferred strongest result equal to the current wifi yields none, and that a level exactly at the RSSI threshold is rejected while one above it is kept. They should show that a prediction score equal to the disconnect threshold drops that candidate. Ranking ties should be covered too: a FON entry must sort after a non-FON entry, and equal levels must fall back to BSSID order.